Internal stage logs can reach the core log pipeline out of order. When several logs are sent close together once queuing has stopped, each one's coroutine may drain the held queue while another does the same, and the current log can overtake earlier ones. Logs should be inserted in exactly the order they were queued, so stage sequences read correctly.

Right now, when logging isn't being held, each call launches its own coroutine on Dispatchers.IO. That coroutine drains internalLogQueue with poll, calling createLog and enqueueCoreLog on each entry, and then handles its own log. Two of these coroutines can run at the same time. Each held log still goes to only one of them, because poll hands each item out once, but they interleave. A later call's own log can be written before an earlier call has finished draining, or before that earlier call's own log is written. The order then depends on which thread gets scheduled first.

My fix is to add the current log to internalLogQueue before launching, so it takes its place in line on the calling thread. The drain loop then runs inside synchronized(internalLogQueue), and only one coroutine inserts at a time, in queue order. Because of that, the separate createLog and enqueueCoreLog step after the loop goes away. Whichever drain runs first may pick up a log that belongs to a later call, and the later call then finds the queue empty, which is fine. poll can still return null, and the ?. already handles that. The existing NullPointerException catch stays in place. A test should fire many calls at once and check that enqueueCoreLog receives logs in call order, with no duplicates or losses.